The grown-ups phone's bottom bar always shows a Games tab, even though the bar's own description says Games belongs there only when the app configuration enables the games hub. When the hub is off, users get a tab leading to a hub that should not be offered. The bar should list Home, Search and Settings, and add Games only when the configuration turns the hub on.

Today NavigationFlavorConfigImpl has an empty injected constructor and a fixed navBarScreens list of Home, Search, Games and Settings. The class comment already promises that Games depends on the configuration, but nothing checks it. The flag I need is screenFlags.gamesHubEnabled on AppConfiguration, so I inject ReferenceHolder<AppConfiguration>, which is the holder the side-navigation module's validator also receives. I build the list with listOfNotNull and use Games.takeIf on the flag, which keeps the order Home, Search, Games, Settings when the hub is on.

I make navBarScreens a getter rather than a stored value. The configuration can probably load or change after this object is built, and a value captured at construction could be stale or empty. The getter re-reads the holder on every call, so callers get the current answer. I still need to check that get() cannot fail before the configuration is loaded. While I'm here I shorten "bottom bar" in the comment to just "bar". A test should cover both states of the flag: Games appears, in third position, only when the flag is true.